When the live stream can't be played, the "Please Wait..." dialog stays up for good, both in the full-screen watch-live screen and in the live tab. It should go away whenever the stream fails, while the video view still shows its own "can't play" message. We also need tests that can switch drawer screens at once, without first running the main looper's queued work.

Today WatchLiveActivity shows a ProgressDialog before the stream starts and dismisses it only in onPrepared, and SinduLiveFragment works the same way. If the stream fails, onPrepared never fires, so the dialog stays up and the user is stuck. I will add a MediaPlayer.OnErrorListener next to each onPrepared listener. It dismisses pd and returns false, so the VideoView still shows its usual error message. Returning true would swallow that message and leave the user with a blank screen. The listener only runs once the stream has been set up, which is the only path where pd is created, so pd should be non-null there. I should still check that this holds.

In HomeActivityTest I extend the existing prepared-stream test. It builds a second WatchLiveActivity, takes the latest dialog, fires onError with MEDIA_ERROR_UNKNOWN, and asserts that the dialog is no longer showing. The live and schedule tests need to leave a screen before its pending looper work runs, so they can check that late replies are dropped. So I split choose into chooseAtOnce, which clicks the drawer item and calls executePendingTransactions, and choose, which calls chooseAtOnce and then idles the main looper. Existing callers of choose keep the behaviour they had.